The text field view model's constructor is awkward to use. Its change callback is called `valueChanged` instead of the usual Compose `onValueChange`. It also takes a separate single-line flag next to `maxLines`, so single-line behaviour can be stated twice and the two can disagree. The API should be tidied, and call sites such as the login form updated to match.

In the login form, the username, password and last-name fields are each built through TextFieldViewModel with a `valueChanged` lambda that writes into `formSection`. The last-name field passes both `setSingleLine = true` and `maxLines = 1`, which say the same thing twice. I am renaming the callback parameter to `onValueChange` so it reads like Compose's own text field API. I am also dropping the single-line flag so that `maxLines` decides it. I prefer that to keeping both, because two inputs for one behaviour can drift apart.

The lambdas keep their behaviour. The username value is still trimmed before it is stored, and password and last name are stored as typed. The view model class itself, and every other call site that passes `valueChanged` or `setSingleLine`, have to change along with this. I still need to check that nothing relies on single-line being true while `maxLines` is left at its default. A test should confirm that typing updates `formSection` through the renamed callback, and that a `maxLines` of 1 gives a single-line field.